The playlist manager misreports three situations. When loading a saved playlist fails, the status is left as it was instead of showing a loading error. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback ignores the expansion.

In the load path, the check for `loader.isCancelled() || loader.hasFailed()` lumps both cases together and sets no status, so a failed load looks the same as a cancelled one and the status stays at whatever the caller set. I'll keep the cancelled case as it is and set `ERROR_LOADING` only when `hasFailed()` is true. That way callers can tell a failure apart from a cancellation. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not stop. I'll return right there so nothing after it can overwrite that status or send a second broadcast.

The success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and a comment says this is deliberate. That is the actual bug: the service should get `playlist`, the expanded result, so the comment goes too. The sibling playlist managers need the same three fixes. Tests should check that a failed load gives `ERROR_LOADING` and a cancelled load leaves the status unchanged. They should also check that cancelled expansion ends at `CANCELLED_EXPANDING` with exactly one error broadcast, and that the service receives the expanded object.